The call tracing in the callers checks trace levels with bare numbers: 1, 16 and 32. A reader cannot tell which kind of tracing each check controls, and the numbers could drift out of step with Trace's own meaning. These checks should name the level they test, so the intent is clear and uniform across callers.

Today LocalJavaCaller tests tracing with literal masks. traceIsOn(1) gates the general "CALL protocol(name:className)" line, traceIsOn(32) gates the call-options dump, and traceIsOn(16) sets traceParams for the parameter-data tracing done during passIn. The other callers use the same literals for the same purposes: DebugCaller, DistinctCaller, the CICS ECI, ECI channel and J2C callers, and the service CICS callers. Because the values are duplicated everywhere, each site has to be read and decoded on its own.

I'll replace the literals with named Trace constants: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. I'll define them on Trace itself rather than in a caller-local helper, so every caller shares one definition. The values must stay the same so behavior does not change, and I still need to check Trace for any existing constants these might duplicate. I'll update all the callers together. A test should confirm that each trace mask still enables the same output as before.